The settings screen and the breakpoint upload task still rely on a separate http.ApiCall/ApiResponse layer instead of Retrofit's own Call and Response. This keeps code tied to a duplicate networking abstraction. Network callbacks and upload calls should work directly on Retrofit's standard types.

In GeneralSettingActivity, the two anonymous callbacks override onNetworkSuccess(BaseEntity<Object> entity, ApiResponse<BaseEntity<Object>> response) and just delegate to super. BreakUploadTask holds an ApiCall as entityCall and reads an ApiResponse back from execute(). The goal is to drop the http.* wrapper in favour of retrofit2.Call and retrofit2.Response. The base callback class that these anonymous classes extend probably changes its onNetworkSuccess signature at the same time. If it does, these overrides stop compiling or stop overriding, so the import and both parameter types here have to switch to Response. Because the bodies only call super, there is no behaviour change inside this activity.

Other users of ApiCall and ApiResponse across the project probably need the same edit. I should search for any that remain. Unless nothing else needs the http package, I keep it and do not delete it in this step. A test only needs the project to compile. Ideally it also confirms that the settings save callbacks still reach super.onNetworkSuccess with the Retrofit response.